When I publish a circle post with a picture and the image upload is refused, the progress dialog closes but the send button stays disabled. The post cannot be retried without leaving the screen. After a refused upload, the button should work again so the post can be resent.

In onClick for tv_right, I disable the button first so a double tap cannot post twice. Then I show the dialog and upload the files. The only place the button comes back is the onFinish of the post callback, which runs after addFriendsCircle. When the upload callback takes the other branch, it only calls dismissDialog. The comment already admits the problem: on a nonzero upload code the dialog goes away, but the button stays disabled. The activity does not finish either, so the user is left with a dead button.

The smallest fix is to call tv_right.setEnabled(true) next to dismissDialog in that refusal branch, and to reword the comment to match. Re-enabling the button anywhere earlier would reopen the double-post window while the upload is still running. The test should tap send with a picked item that is not a real photo and check four things: the button is disabled right away, it becomes enabled again later, the activity is not finishing, and the circles table is unchanged.